When a player leaves the game while the online-time tracker is paused, for example with the app in the background, the closing report is probably never sent. Exiting should always deliver that last report, so the server's record of the session ends properly.

OnlineTimeTask is started with the game, an interval of 60 and a report callback. Pause and exit seem to share one path to the callback. My guess is that pausing stops the scheduled work, and exit only sends its final report through that same schedule or only when the task is running. If so, a pause followed by exit sends nothing after the first report. I want exit to send its final report whatever the paused state is. I would rather not make exit resume the task first, because that could fire an extra periodic report and change the count.

Edge cases still need a look: exit without a prior start, exit called twice, and pause or resume after exit. None of these should report again. The test pins the exact sequence: start, pause, then exit must produce exactly two reports, "[1, 0]", in that order. It collects them in a Vector because the callback probably runs off the test thread, and it uses await rather than a fixed wait.